When the columns slider of the example table viewer moves while the view is scrolled down but not sideways, the cells it asks for start at the wrong column. The first shown column becomes the row offset, so a view scrolled down one row jumps to column one. Moving the slider should keep the first shown row and the first shown column as they were, and change only the number of columns. Otherwise the table jumps or shows the wrong elements.

In ColumnsSliderListener, a slider change builds a new ViewState from the view's current window. It copies firstRow, rows and the new column count, but it fills state.firstColumn from this.view.window.firstRow. When firstRow and firstColumn happen to be equal, as at the top-left, nothing looks wrong. That probably hid the bug. As soon as the view is scrolled down without being scrolled sideways, the new state claims the view starts at column one, and the cells the listener asks for come out shifted.

The fix is to take firstColumn from this.view.window.firstColumn. I am not adding any clamping or re-fitting in the listener. The view fits itself again afterwards, and the only fault here is copying the wrong field. A wider first column than the new column count might allow is a separate concern. I am leaving it to that later fit, though that code still needs a look.

The test needs rows and columns to differ. I make the frame short so the list lays out as several rows, scroll the main panel down by one rowHeight, call configure, and check that window.firstRow is 1 and firstColumn is 0. Then I set the slider to 5 inside a single invokeAndWait and capture view.data before any later fit can overwrite it. Its firstColumn must be 0, and the top-left value must be "f", the sixth element, which begins the second row of five.